Serializable model constructors report missing required fields through a helper in the app.poidetails CoroutineUtils class. That helper belongs to an unrelated feature and couples every model to it. Missing-field reporting should come from kotlinx.serialization itself, so models no longer depend on poidetails.

Right now the synthetic deserialization constructor of NetworkPaymentResponse checks the seen-field bitmask against 7. If any of paymentData, tickets or cart is missing, it calls CoroutineUtils.throwMissingFields with the mask, 7 and NetworkPaymentResponseSerializer.descriptor, then runs throw null. The same pattern appears across many models. Some call throwMissingFields and others call throwMissingFieldException on that same class. A utility class in app.poidetails has no business doing serialization error reporting, and the inconsistent names suggest it wraps kotlinx.serialization anyway.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, fully qualified, and drop the import. The alternative is moving CoroutineUtils into a shared package, but that keeps an extra indirection for no benefit. The mask check stays as it is, and so does throw null, which keeps the path terminating for the compiler. Every other caller needs the same swap. Once no callers remain, CoroutineUtils can probably be removed, but that still needs a look. A test should decode a payload missing one required field and assert that a MissingFieldException names it.